In the database helper, each DAO accessor's name does not match the data it handles. getProductDao is used for customers, getCustomerDao for products, getExpenseDao for sales, getSalesDao for invoices, getPurchaseDao for expenses, getStockDao for purchases, getInvoiceDao for stock, getVendorDao for profit-and-loss rows, and getSettingsDao for vendors. Anyone reading or extending the helper has to keep this mapping in their head, which makes wrong-table mistakes easy. Each helper method should reach its data through an accessor named for that data. Every method must keep behaving exactly as it does now.

Today every one-line method in the helper reaches its data through a DAO accessor whose name points somewhere else. getCategoryById and searchCategories return Customer but call getProductDao. getProduct, getProductByBarcode and searchProducts call getCustomerDao. All the Sales methods go through getExpenseDao, the Purchase methods through getStockDao, and the Vendor lookups through getSettingsDao. getStockByIdAndBarcode and saveStock use getInvoiceDao. The latest-ProfitLoss lookups use getVendorDao, deleteInvoice uses getSalesDao, and the title, category and monthly-total expense queries use getPurchaseDao. The declared return types (Customer, Vendor, Product?, Stock?, ProfitLoss?, Purchase, Sales) show which data each call really touches. The names are the only thing that is wrong.

The same mismatch runs through the DAO layer. The ProductDao interface declares Sales operations such as insertProduct(Sales) and findByBarcode. StockDao declares Purchase operations. VendorDao declares Stock operations. On the database implementation, the field named settingsDao holds ProfitLossDaoImpl2, and reportDao holds ProfitLossDaoImpl. Fixing the helper alone would only move the confusion, so I am renaming at the interface and accessor level. Each interface is named for its model: SalesDao takes the Sales methods, StockDao the Stock methods, VendorDao the Vendor methods, and ProductDao the Product methods. ProfitLossDao and SummaryProfitLossDao name the two profit-and-loss DAOs. The helper then calls getCustomerDao, getProductDao, getSalesDao, getPurchaseDao, getVendorDao, getStockDao, getProfitLossDao, getInvoiceDao and getExpenseDao wherever the data matches. getReportDao stays as it is for SummaryProfitLoss.

I considered a smaller route: rename only the helper's methods, or put a comment table at the top of the helper. That would leave the wrong names in the database class and the DAO interfaces, where the next caller would trip on them. I am also leaving the method names inside each DAO alone for now. Names like updateVendor on Stock, findByNameAndAddress taking a product id and barcode, findByBarcode looking up a sale by id, and findByCategory returning title suggestions stay. Renaming those too would widen the change to every implementation and caller. Keeping them means this step is only a set of type and accessor renames, and the compiler checks most of it.

Because this is a pure rename, the compiler catches most mistakes. If an accessor now returns a DAO whose method returns the wrong model, the declared return types in the helper stop compiling. The risky spots are where two DAOs share the same method names. Examples are insert, update and delete on Purchase versus Product, delete on Invoice versus ProfitLoss, and findById on Customer versus Vendor. In those places the argument types still have to line up. I will check those calls carefully rather than trust that compilation alone proves correctness.

Beyond this file, several things need updating. The database class's abstract accessors and the generated implementation need new names. Its fields need new types: profitLossDao, SummaryProfitLossDaoImpl for reportDao, and SalesDaoImpl. The implementation classes and the type-converter map, which must list every DAO interface, also need updating. Any other caller of the old accessor names across the project probably needs the same mapping, so I will search for each old getter. The continuation helpers used by saveProduct, deletePurchaseItem and deleteSalesItem likely touch these accessors too.

Tests should pin down that behaviour is unchanged. getVendorById should return a vendor saved through the vendor DAO. countSalesForProduct and countPurchasesForProduct should count sales and purchase rows respectively. saveStock should insert when the id is 0 and update when it is positive, and getStockByIdAndBarcode should find the row afterwards. getStockById and removeStock should work on the latest ProfitLoss row of type "2" or the given type. getSalesById and getPurchaseById should still return an empty object with id 0 when no row exists. getMonthlyAmount should sum expenses by type and month and return "0" when there are none.